The platform utilities class still reports problems through the old common logging and message-box helpers. The rest of the code base, including the tax model and dialog classes, is moving to the logging and alert classes in the util package. Bring this class in line so it no longer depends on the old helpers. The unknown-locale notice, the registry lookup messages for opening external URLs and files, and the caught throwables should all go through the new API. Behaviour should stay the same: dialogs still appear with the same localized text and fallback, and failures are still logged and reported as false.

Right now `PlatformUtils` calls `MessageBox.showWarning` and `MessageBox.showLocalizedWarning` in `reportUnknownLocale`. It calls `Log.error(t)` in the catch blocks of the key-binding setup, `openExternalUrl` and `openExternalFile`, and `Log.warning(...)` for each registry lookup that comes back empty or cannot be opened. Those names belong to the old common helpers. The other classes I'm migrating, the 2008 and 2009 `DocumentSupport` classes and `SZnPWVData`, are switching to `com.calbetra.util.Log` and `com.calbetra.util.Alert`. This class has to follow, or it keeps the old package alive on its own.

The mapping follows what those classes already do. `Log.error(throwable)` becomes `Log.errorThrowable(throwable)`. `Log.warning`/`warn` becomes `Log.info`, because the util `Log` probably has no warning level; the other migrated files drop warnings to info the same way. `MessageBox.showWarning(parent, text)` becomes `Alert.showErrorDialog(parent, text)`. For the localized fallback I use `Alert.showErrorFromKey(null, "nosuchlocale", args)`, keeping the same key and the same `{language, country}` argument array. I could add a warning level or a warning dialog to the new classes to keep severity exact. But that would make this class diverge from every other caller in the migration. The severity shift is one the rest of the code base already accepts.

The structure of `reportUnknownLocale` stays as it is. The primary path formats `nosuchlocale.message` from the `config/application` bundle with `MessageFormatter`. Any exception, such as a missing bundle or key, falls back to the key-based call. The registry branches in `openExternalUrl` and `openExternalFile` keep their message text exactly, including the `HKEY_CLASSES_ROOT/.../shell/open/command` paths and the "has no extension" case. They also keep their `return false` or `break` flow. Only the log call changes. In `openExternalFile`, the final catch still logs and returns false, as its comment says.

The class uses `Log` and `MessageBox` without an import that I can point to. They probably resolve through the same package or an import elsewhere in the header, so I still need to check for a remaining `com.calbetra.common.Log` import. If one stays alongside the new `com.calbetra.util.Log`, the single-type imports clash and the class won't compile. Any leftover `MessageBox` reference elsewhere in the file would also need converting. Other callers of the old helpers beyond the files I'm touching need a search too.

A test should pin down a few things. With a valid bundle, `reportUnknownLocale("xx", "YY")` shows one dialog containing the formatted message. With the bundle lookup failing, it falls back to the `nosuchlocale` key with the same arguments. On Windows, `openExternalFile` on a path with no dot returns false and logs its message at info. A forced exception inside `openExternalFile` is passed to `errorThrowable`, and the method still returns false.